Several simulation file compilers declare local variables that are assigned but never read. This produces compiler and IDE "unused variable" warnings and makes readers wonder whether some logic was left unfinished. The affected code should have these dead locals cleaned out, with no change in how headers are parsed or how progress threads behave.

In `EasiIcCsvSimulationFileCompiler.loadHeaderSignals`, the locals `inputSignalsList`, `names` and `lastHeader` are declared but, as far as I can tell, never used. The method fills `inputSignals` directly. I still need to confirm that across the whole method body before deleting them. The progress thread's `run` method keeps an `overFlag` that starts true and is set to false in the `InterruptedException` catch, but nothing reads it. The same pattern of an `overFlag` that is written and never read sits in `EasiIcSimulationFileCompiler`. `VcdBasicCompiler` computes a `pct` inside its sleep loop and then ignores it.

I could make `overFlag` or `pct` do something, for example by reporting progress. But that would be new behavior, and this task is only about removing noise. So I will simply delete the dead locals. The `pct` expression and the initializers are side-effect free, so removing them cannot change what the code does. The interrupt handling still prints the stack trace as before. There is nothing new to test. I will rely on existing header-loading and compile tests still passing, and check that the build shows no new warnings or errors.